When a user takes a picture in the intelligence agent's camera screen and asks about it, the reply only reports the picture's size, something like "Picture 640x480", and says nothing about what the picture contains. The answer should tell what is in the picture, such as the words on a sign. Otherwise asking the agent about a photo is useless, and our tests only confirm that an image arrived, not that it was read.

Today the agent chat test writes a blank 640x480 ARGB bitmap to a JPEG in the cache directory, feeds it back through the camera result with the key_take_picture_uri extra, and expects the third message, from the assistant, to end with "] Picture 640x480". A blank image can only ever give a size-based answer, so the test is tied to the placeholder behaviour. With picture questions now answered from what the picture says, the test has to give the agent something to read. I'll have it draw real content: fill the bitmap white, then draw "Where is the station" in black with a Paint at text size 40, starting at x 20 and baseline 100, and compress that. The assertion then becomes that the reply ends with "] Where is the station". I keep matching only the tail, so whatever prefix sits before the closing bracket is left free. The OCR fallback and camera translate tests move the same way, from size-based answers to the drawn text.

Drawn text only ends up in the pixels if Robolectric really renders the canvas. The other graphics tests run with GraphicsMode NATIVE, so I still need to check whether this test class runs that way too, or the JPEG will probably come out blank and the reply won't match. Text size 40 on a 640-pixel-wide image leaves plenty of room for the sentence to be read cleanly. The rest of the test, the camera click, the wait for three messages and the daily limit loop, stays as it is.